The Robolectric tests still cast every findViewById result to ListView, WebView or ImageView, even though the call now returns the wanted view type by itself. The casts are noise that the compiler and IDE flag as redundant. The tests should read cleanly without them and behave the same.

In HtmlPagesTest, openFromLauncher looks up the launcher's list with an explicit (ListView) cast on main.findViewById(R.id.list). The webView helper likewise casts page.findViewById(R.id.webView1) to WebView. With the generic findViewById signature, which these call sites are probably compiled against, the return type is inferred from the assignment or the method's return type. So the casts do nothing except trigger redundant-cast warnings. I drop them in both places and leave the item click, the intent hand-off to openWith, and the lookup ids untouched.

The same pattern appears in MainActivityTest's list lookup and in GalleryTest's openFromLauncher and photo lookup, so I clean those up together to keep the suite consistent. A cast on the result of a method call, like the BitmapDrawable one on getDrawable(), is a different case and stays. No new test is needed. The existing tests should compile without the warnings and keep passing unchanged.